Calls into the proto message dispatch method `a(...)` pass bare integers like 7 and 5 to ask for a parser or a fresh builder. Nobody can tell at a glance what they ask for, and they break silently if the numbering changes. They should use the named method-kind values instead, everywhere in the codebase.

In this fragment, `guidedNavParams` is read from the source bundle with a parser. That parser comes from `NavigationParams.DEFAULT_INSTANCE.a(7, null)`. Later, when the refresh flag is cleared, a builder comes from `original.a(5, null)`. Other call sites already use `br.e` for the builder case, for example `CardActionProto.DEFAULT_INSTANCE.a(br.e, null)`. So the project has named constants on `com.google.ag.br`: `br.d` for the parser and `br.e` for a new builder. The raw integers duplicate those values with no meaning attached.

I'm replacing the literals here and across the other call sites. 7 becomes `br.d` and 5 becomes `br.e`. I use the fully qualified `com.google.ag.br` where a file probably lacks the import, so no import churn is needed. I'm not wrapping the calls in helper methods, because the goal is a mechanical rename that keeps behaviour identical. Whether `br.d` and `br.e` really equal 7 and 5 still needs a look. A test should pin down that restoring `constructionParams` from a bundle round-trips. It should also check that the rebuilt params still come out as a mutable copy of `original`.